The room settings screens (members, permissions, notifications, banned users, addresses, uploads) draw the room avatar in their toolbars from only the room's id and name. They should show the same avatar the room list shows for that room, so the room looks the same everywhere.

In RoomMemberListFragment.invalidate, the toolbar avatar is rendered from MatrixItem.RoomItem(it.roomId, it.displayName). Only the id and display name reach AvatarRenderer, so whatever else decides a room's look, most likely its avatar URL, is dropped. The other settings fragments build the same item the same way, so each screen probably shows a placeholder where the room list shows the room's picture.

Instead of adding the avatar URL by hand in each fragment, I'll call the existing toMatrixItem extension from im.vector.app.features.home.room.list on the summary. The room list probably uses it already, so the settings toolbars match the list by construction, and any future change to that mapping reaches every screen. The direct MatrixItem import then goes away here and in the sibling fragments: permissions, notifications, banned members, aliases and uploads. A test should check that a summary with an avatar URL renders that URL in the toolbar, and that a room without one still falls back to its name.